The dialog panel's input component uses a mix of method names (replace, select, get selections) that no longer fit its API, which is moving to one consistent naming scheme. The panel should keep working as before: refresh labels when it reuses a component, apply per-entry defaults at build time, let configured defaults override them, and hand the current choices back to the dialog action.

Right now CreateDialogPanel drives its input component through replaceItems when an existing component is reused, selectDefaults with the action's entry atoms right after placing a new one, selectMatching with the action's default values in populateDefaults, and getSelections in applyInput. The component's API is being renamed to paired setters and getters over values, entries and labels, so these four calls need to move to the new names. I could leave deprecated aliases on the component so this panel compiles unchanged, but that keeps two vocabularies around. Updating the callers directly is cleaner, and the other callers of these methods probably need the same change, which I still need to check.

The behaviour has to stay exactly the same. As the comment notes, the entry-atom defaults are applied once when the panel is built, and populateDefaults runs afterwards so it can override them. That order must hold. A null default array still means nothing is applied. applyInput still always returns true. A test should cover three things: reusing a component refreshes its labels from getEntryLabels, configured default values win over the per-entry flags, and setSelections receives whatever the component currently reports.